The activity view-binding classes (DetailActivity, FavoritesActivity, GenresMovieListActivity, SplashScreenActivity, SearchActivity and others) already implement ButterKnife's Unbinder. For view lookup and click handling, though, they lean on a separate set of helpers with unclear names: BindingUtils, BindingClickListener and ViewFinder. The same job is done in two places, and the two can drift apart. I want every binding class to use ButterKnife's own lookup and click helpers. Required-view errors and click routing to onViewClick should behave as they do now.

Today the DetailActivity binding finds its views with BindingUtils.findRequiredViewAsType, findRequiredView and castView. Each call passes a description string such as "field 'mFavoriteIv' and method 'onViewClick'". Four of its views get a BindingClickListener subclass whose doClick forwards the clicked view to target.onViewClick. Those views are img_favorite, tv_show_full, btn_back_iv and imgBack. Each is also kept in favoriteView, showFullView, backView or imgBackView so unbind can clear the listener later. The class already implements butterknife.Unbinder, so it sits half on the library and half on local helpers. The splash and search bindings use yet another helper, ViewFinder, for the same lookups. The project ends up with two or three parallel answers to one small problem.

The reason to change is consistency. ButterKnife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments the current calls pass. It also ships DebouncingOnClickListener, whose abstract method is doClick(View), the same override the anonymous classes already use. Because the shapes match, the fix can be a straight swap of imports and class names. Every id, every description string, every field assignment and the onViewClick routing stay exactly as they are. I prefer this to leaving the local helpers and merely renaming them. Keeping our own copies means we keep owning behaviour the library already provides and maintains.

Behaviour needs care. I have not confirmed that BindingClickListener debounces the way DebouncingOnClickListener does. ButterKnife's listener ignores a second click that arrives before the re-enable posted by the first one runs, and that gate is shared across all such listeners. If the local class did not debounce, a fast double tap on img_favorite would now toggle once instead of twice. I think that is acceptable, and probably intended, but I should check. Likewise, the error type and message text for a missing required view come from the library now. I still need to compare them against what BindingUtils produced, in case anything parses or tests for those messages.

The same swap applies to the FavoritesActivity and GenresMovieListActivity bindings. There the back buttons use BindingClickListener and BindingUtils. In SplashScreenActivity and SearchActivity only ViewFinder lookups are involved, with no listeners, so only Utils is needed. Other binding classes probably follow the same pattern and need the same treatment. After that, BindingUtils, BindingClickListener and ViewFinder may have no callers left. Whether to delete them still needs a look. Some other code in the unnamed package, such as the newer adapter and view holder classes, may or may not touch them.

Unbind is worth checking too. The stored view fields are what unbind uses to null out listeners. The swap leaves those assignments in place, so unbind should keep working unchanged, though I want to confirm it does not reference the old listener type anywhere.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type. Clicking each of the four DetailActivity targets should reach onViewClick with the right view. A layout missing, say, tv_show_full should raise an error whose message names "field 'mFullBtnTv' and method 'onViewClick'". Finally, after unbind, the stored views should carry no click listener.